When the ad video player hits a playback error, it currently reports it to the listener the same way as a normal completion. Listeners cannot tell a failed video from one that finished. Errors should instead reach the listener as errors, carrying MediaPlayer's what/extra codes. Separately, restarting playback through play() should not fall through and try to set up playback a second time.

Today onError in AdVideoPlayer calls finishPlayback() and returns true. So a MediaPlayer failure takes the same path as a finished video, and the what and extra codes are dropped. I want onError to release the player and close the stream, then call listener.onError(what, extra) if a listener is set. It should still return true so MediaPlayer does not also fire onCompletion. I am not reusing finishPlayback() because that path is what reports completion. Calling releasePlayer() and closeStream() directly avoids a completion and an error both being reported for one failure. The listener interface needs an onError(int, int) method, and implementers such as VideoAdView have to forward it. Its onPlaybackEnded probably gains a failed flag for that.

In play(), the restart branch calls stop(), initPlayer() and play(mediaUrl, state) recursively. It then falls through and sets mediaUrl and opens the source a second time. A return after the recursive call fixes that. Tests should check that an error calls onError with the right codes and never onComplete. They should also check that a restart prepares the source only once.